IllegalVendingRequest and its sibling request classes mark their list fields with annotations whose names are unclear, so nobody can tell how the JSON key "ListOfLa311NonCompliantVending" gets bound. They should use the standard Gson annotations and import the list type from the complaints package.

Today IllegalVendingRequest imports `f.b.c.x.a` and `f.b.c.x.c` and puts `@a` and `@c("ListOfLa311NonCompliantVending")` on `illegalVendingItemList`. What those types are is unclear from the names alone. I am switching to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key string exactly as it is, so the field still binds to the same JSON name and stays null when the key is absent. I am not renaming the field to match the key, because the doc comment says the names differ and to keep the annotation string as given.

The IllegalVendingList import changes from servicerequest2 to `org.dalrovio.myla311.complaints`. The other request classes, such as AnimalLooseInfo and StreetSweepingInfo, need the same edit. I still need to confirm that the list classes really live in the complaints package and that Gson is on the build path. A test should parse JSON containing the key and check that the getter returns a populated list. A second case should omit the key and expect null.